The client view-state tests check only the happy paths. Nothing confirms that a large object far from the avatar's cell column stays hidden, both its model and its name label. Nothing confirms that a claim marker whose area has not arrived yet draws nothing, even after the avatar moves.

When a view state throws, the app thread dies. Shutting the test down then hangs for good, and the run never finishes.

I want these cases pinned down so regressions in range culling and claim drawing show up. I also want teardown to end within a fixed time instead of stalling the suite.

The suite runs in a fixed order on one shared harness. The class comment says the hand runs first and the digger test then equips the avatar. The model test currently sits at order 3. It spawns one stone near the origin, waits for its spatial to be un-culled, checks the "oid" user data and picks it. It never checks the other side, that something out of range stays hidden. The claim test creates two claims, one owned by the avatar and one not. It checks their cyan and red outlines and extents, but never moves the avatar and never covers a marker that has no area yet.

For the model case, I add a second entity far away at 5000, 100, 5000. It carries a `Name`, a `LargeObject` and a `LargeGridCell` whose id comes from `LARGE_OBJECT_GRID` at that x and z, with y forced to 0, so it lies in a distant column. Once the near stone shows up, I assert that `getModel(far)` is null and that the root node has no "name:" child for it. Both checks rely on the avatar still being in its first cell at the origin. That is why this test moves to order 0, ahead of the hand, and why the class comment needs rewording. Adding a fresh test would not help, because the ordering assumption is the point. Any test that runs before it and moves the avatar would make the far check meaningless.

For claims, I spawn a bare entity that has only a `SpawnPosition`, plus a `ClaimMarker` that points at it with the claim-post type. The bare entity has no area yet, so nothing should be drawn for it. After the existing outline checks, I cast the `AvatarState` to the harness's `TestAvatar` and set its position to 40, 90, -1. I wait until the first area's local translation x drops below zero, which shows the outlines were re-placed relative to the new position. Then I assert the areas node still holds exactly 2 children, so the move did not bring in an outline for the bare marker. At the end I put the avatar back at the origin, so the digger and later tests start where they expect.

The risky edge is teardown. If a view state throws while handling the new entities, the app's thread ends and never reports a stop, so `app.stop(true)` would block forever. In the harness, `close` runs that stop asynchronously and gives up after 20 seconds. The `TimeoutException` then fails the run instead of hanging it. `close` and the `@AfterAll` `stop` now both declare `throws Exception`.

Alongside this, `AvatarState` derives the eye position from `viewPosition` rather than the raw location. Its cleanup now releases the self watch as well as the `LocalEnvironment`, so a stopped avatar state does not keep its watch alive. I still need to check that the harness's `TestAvatar` exposes `position` in a form `setObject` accepts.

The tests should pin down that out-of-column large objects produce neither a model nor a name node. They should show that an area-less claim draws nothing even after movement, and that existing outlines follow the avatar's new position. I use `waitFor` rather than a fixed sleep, because the position change reaches the areas node asynchronously.